Several callback classes in the app, including Dispatcher2, implement their own local remote-call interface instead of the Play services RemoteCall that the API clients expect. The result is that they can't be handed straight to Google Play services task APIs. Each of these dispatchers should be a genuine Play services RemoteCall, with the completion source it receives properly typed.

Right now Dispatcher2 implements remote.RemoteCall, a local interface whose accept takes two untyped Any? parameters. Sibling classes do the same thing: CompositeAdapter and TaggedDispatcher implement remotecall.RemoteAction, sometimes imported under the alias RemoteCall. The bodies already treat the second argument as a TaskCompletionSource, for example by casting it. So the real contract is the Play services RemoteCall<A, ResultT>, where accept receives the client and a TaskCompletionSource<ResultT>. I want to switch the import to com.google.android.gms.common.api.internal.RemoteCall and implement RemoteCall<Any?, Any?>. I'm keeping both type arguments as Any? because the kind-based branches in accept serve different clients (IdentityClient, AppSetClient, FidoApiClient) and produce different results. That means the parameter becomes TaskCompletionSource<Any?>, and the first parameter stays Any? and is still cast per branch.

The existing casts to TaskCompletionSource inside branches become redundant but stay harmless. The other implementers have to change in step, and the old local interfaces probably have no remaining users, though I still need to check that. A test should pass each kind to accept with a real TaskCompletionSource and confirm the task gets completed exactly as it was before.